StickerView still builds its saved-sticker records with an older sticker-info type. The rest of the app now uses the image-sticker JSON model, moved and renamed from ImageSticker, for saving and restoring templates. Because the types differ, the three save methods do not line up with the model the save and load code expects. Separately, the touch handler reads the raw action code, so events for a second finger can be missed, which probably breaks two-finger gestures on stickers. Saved stickers should use the shared JSON model, and multi-touch should work.

Three methods turn a StickerItem into a saved record: toSavedSticker, toSavedStickerNoColor and toSavedStickerValues. Each one creates a StickerInfo and fills in the id, the x and y position and the size, dividing by the view's scaleX and scaleY. The image-sticker JSON class is now ImageStickerJson, with the same constructors, setAllValues and clone. So these methods should create and return that type. It is the class Gson works with for template JSON. A thin conversion from StickerInfo to it would add copying for no gain.

The switch needs only the import and the three signatures and constructions changed. The setter calls stay exactly as they are, which means the setId, setXPos and setYPos calls must exist with the same names on ImageStickerJson. The known quirks stay as they are: a NaN angle is saved as 0, toSavedStickerNoColor leaves out color, and toSavedSticker casts to DrawableSticker2 to read the matrix. I am not touching those here. Every caller that stores the result of these methods in a StickerInfo variable or list has to move to the new type. I still need to find those callers across the project. I also need to check whether anything else still depends on StickerInfo before deciding what happens to it.

The touch problem comes from MotionEventCompat.getAction, which returns the action with the pointer index packed into the upper bits. ACTION_DOWN always has index 0, so that case happens to work. A pointer-down for the second finger carries index 1, so it will not equal the plain constant in a case label. getActionMasked strips the index, and every case then matches on the action alone. I need to check which cases the switch actually has. Any pointer-down or pointer-up handling is probably what has been failing. The ACTION_DOWN path keeps its existing behaviour, including returning false when nothing was hit.

For tests, I want each of the three save methods to return the new type with the same values as before. A 300 px sticker at scale 2 should still save as 150, and the positions should still be divided by scale. The no-color variant should still leave color unset. For touch, I want to send a second-finger pointer-down event and check that the switch handles it as a pointer-down. Before this fix it would not have matched.